Opening a topic detail screen is meant to warm the image cache with the topic's avatars, but nothing useful gets preloaded, because a topic carries a list of avatar URLs rather than a single one. Each avatar should be preloaded so the header renders without a visible load delay.

Both preload sites pass the result of getAvatar() straight into Glide: once in toTopicDetailActivity, and again after the detail query returns and mTopicListItemBean is filled in. getAvatar() returns a list of URL strings, so Glide receives the whole list as a single model. It probably has no loader for that type, so the preload fails quietly and no individual avatar is ever fetched. The fix is to walk the list and preload each URL on its own.

Because both sites need the same loop, I'll put it in one static helper that takes a Context and the list and does nothing when the list is null. The post-query site currently uses Glide.with(ivTopBg). Since the helper takes a Context, I'll pass TopicDetailActivity.this there, which ties the requests to the activity instead of the view. A test should check that a bean with several avatars triggers one preload per URL, and that a null list neither crashes nor blocks startActivity or refreshTopicItem.